The chat and topic adapters decide whether a message or topic belongs to the current user by comparing its sender or creator id with an id read through `getUser_2()` on the app context. That accessor's name is unclear, and it is not obviously the logged-in account. These checks control the send-status indicators, the tap-to-resend failure icons, the own-versus-other layout, and the fallback to the cached own head icon. All of these should depend on the signed-in user. Every adapter should read the current user's id from one clear source of the login user, so own-message handling stays correct and consistent.

Today every "is this mine?" test in this topic adapter calls `AppContext.appContext.getUser_2().getUserEternalId()`. In the text branch it decides whether `loading_right` shows the spinner or the failure icon (when `dateTo` is "-100"), or is hidden with its listener cleared. In the image branch it gates the `fileStatus` handling: 5 sending with a percent, 6 sent, 7 failed with resend, 8 waiting. In several head-icon blocks it decides whether a null `headicon` falls back to `AppContext.own.getHead_icon()`. The other adapters repeat the same pattern: TopicEveryChatAdapter, TopicAndQuestAdapter, SingleChatMsgAdapter, EveryChatAdapter and ChatMsgAdapter.

The problem is the identity source, not the branching. `getUser_2` does not say which user it holds. Any place that wants the signed-in account should read it through an accessor that plainly means that. I plan to route these checks through `getLoginUser()`. I still need to look at the app context and confirm that it returns the same logged-in user with a populated `getUserEternalId()`. I also need to check whether `getUser_2` is still used elsewhere or can go away later.

I'm keeping the change to a one-for-one swap of the accessor inside each condition. The alternative would be to cache the self id once per `getView`, or to pull a helper out of the duplicated head-icon blocks. This adapter even has two consecutive blocks computing the same `head_icon1`, and that's tempting to collapse. But restructuring would widen the change across many adapters and mix a behaviour fix with a cleanup. A plain substitution keeps the review mechanical: each condition reads exactly as before apart from where the id comes from.

The main edge case is nullness. `sendIdTo.equals(...)` and `entity.getSenderid().equals(...)` throw if the sender id is null. If `getLoginUser()` itself returns null, before login or after logout while a list is still rendering, the chained call throws too. ChatMsgAdapter's comment already says `selfid` must not be null there. I'll keep that assumption rather than add guards silently, but I want to confirm the login user is always set while these screens are reachable. Recycled rows also matter. The non-own branches clear listeners and hide indicators, and that must still happen when the id comparison fails.

Beyond this file, every adapter listed above needs the same swap, along with any other files using the old accessor, so no screen keeps comparing against a different user. A test should pin down a few behaviours. A message whose sender id equals the login user's eternal id shows the send indicator: the spinner, or the failure icon that calls `sendTimeout` or `onClick` for resend. A message from anyone else hides `loading_right` and has no listener. An own message with a null head icon uses the cached own icon, while another sender's message keeps its own icon value.